The menu list screen misbehaves when categories change or the view is recreated. If a customization merge finishes after the user has switched categories, its result can overwrite the current list or scroll to a product from the wrong category. The category load observer outlives the fragment's view, so callbacks can land on a destroyed view. An empty favourites category can fall through into the normal list-building code after the error state is shown. Submitting an empty list to an already-empty adapter signals a removal that never happened. The list should show the right items for the current category and stay stable.

Today the category load is observed with getActivity() as owner, so the observer survives view destruction and even the fragment itself. A recreated view registers a second observer while the old one still fires onCategoryLoaded against a stale view. The right owner is getViewLifecycleOwner(), so delivery stops when the view goes away. The isFetching flag set just before the call still needs to be cleared in onCategoryLoaded or onFailureResponse. I should check that a torn-down view cannot leave it stuck at true.

The merge path for non-favourite categories copies MenuListFragment.this.products, not the argument, and then pushes the merged result into the field through updateProducts. The callback then submits the parameter products, not the merged list, and scrolls on it too. So the adapter never sees the merged items, and a late merge can overwrite whatever list is current. I'll copy the argument instead. I'll call updateProducts only when the argument is still the same reference as the field, a cheap identity check that a newer load has not replaced it. I'll submit and scroll using the merged list, falling back to the argument if the merged data is null. An alternative is a generation counter, but the reference check matches how the field is already used and needs no new state. The observer is still registered with this as owner and a new one per call; I'll leave that alone.

For categoryId 100 with null or empty products, setErrorVisible(true) runs, but I need to confirm whether anything after the if/else chain still runs for that case. An early return keeps the error state from being undone. In the empty-list branch, notifyItemRemoved(0) runs even when the adapter held nothing. That is an inconsistent notification for RecyclerView. I'll record getItemCount() before submitting and notify only if it was greater than zero.

Tests should cover these cases. A merge that completes after the field is replaced must not call updateProducts, but must still submit its own merged list. The adapter must receive the merged items and not the raw ones. An empty favourites category must leave the error view shown and the lists unbuilt. Submitting an empty list to an empty adapter must send no removal. Destroying the view must stop onCategoryLoaded from being delivered.